MessageRejected's generated serialization code is out of step with the shared helpers that the other MLS error types now use. It refers to an older child-serializer field name, an older lazy factory and an older missing-field helper. It should use the same shared names so the sealed error serializer builds and behaves consistently.

Today MessageRejected keeps a static LazyValue array named $childSerializers, built in the static block through SerialHelper.lazy with LazyMode.PUBLICATION. Its field-mask constructor reports an absent reason through MissingFieldHelper.throwMissingField when bit 0 of seenFields is clear. Other classes in this family are moving onto common names. Missing fields go through SerialHelper, and descriptor annotations and serializer references are being aligned. MessageRejected still points at the older ones, so it probably no longer lines up with the rest.

I am keeping the behaviour and changing only what is referenced. The array becomes serializers, created via LazyFactory.lazy with the same publication mode and the same SerializerFactory(2). The missing-field path calls SerialHelper.throwMissingField with the same arguments, followed by the unreachable throw. Anything in MessageRejectedSerializer that reads $childSerializers probably has to move to the new field name, and that still needs a check.

A test should cover two things. Decoding without reason should still fail with a missing-field error naming MessageRejectedSerializer's descriptor. A round trip through the GroupInfo sealed serializer should preserve reason.